The video player list screen factory declares its UI-thread scheduler provider with an unclear type name, `j_2`, imported from `Lc`. Nothing tells a reader that this is an RxJava scheduler. The same opaque name shows up in the sibling screen factories and in their Dagger factories. The scheduler dependency should be typed as the RxJava `io.reactivex.Scheduler` everywhere it is injected under `@DetailMainThreadScheduler`. Then the code says what it is, and the factories, the generated bindings and the call sites agree on a single readable type.

Today `VideoPlayerListScreenFactory` holds a `Provider<j_2>` field named `uiThreadSchedulerProvider`. Its constructor takes the same type, qualified with `@DetailMainThreadScheduler`, and stores it after `checkNotNull(uiThreadSchedulerProvider, 1)`. The field and parameter names already say this is the main-thread scheduler. Only the type hides it behind `Lc.j_2`. In the related code that I am touching alongside this class, `Nc.a_2.a()` is used where `AndroidSchedulers.mainThread()` is meant, which supports reading `j_2` as Rx's `Scheduler`.

The smallest correct change is to swap the import for `io.reactivex.Scheduler` and retype the field and constructor parameter. The null-check order, the parameter positions and the other six providers stay as they are. I could add a wrapper or alias type instead, but that only adds another indirection. Binding straight to `Scheduler` matches what the qualifier already produces.

This cannot change alone. `VideoPlayerListScreenFactory_Factory` carries the same `Provider<j_2>` in its field, its constructor, both `create` overloads and `newInstance`, so all of these have to move to `Scheduler` as well, or `get()` stops compiling. The same cleanup applies to `PhotoShowScreenFactory`, to `ArticleShowScreenFactory` (where `bd.a_2<Boolean>` also becomes `BehaviorSubject<Boolean>`) and to `ArticleShowItemViewHolderProvider`. I still need to check that the module providing `@DetailMainThreadScheduler` returns `Scheduler`.

A test should construct the factory with a `Provider<Scheduler>` and confirm that a null in position 1 still fails at construction, naming that position. Compiling the Dagger graph is the real check that the binding types line up.